In the seat detail list, a seat is not shown as selected when its name matches the selected seat's name but the two strings are different objects. The comparison should go by string content, so that the selected seat is reliably highlighted.

Right now the binding reads viewModel.seatName and the seatName of selectedViewModel.getValue(), then sets viewModelSeatNameSelected by comparing the two with ==. For java.lang.String that checks reference identity. It only works when both sides happen to be the same instance, for example interned literals. Names built at runtime or parsed from data will usually be separate objects with equal content, so the flag stays false and the 0x10 branch never runs for a seat that really is selected.

I am switching to androidx.core.util.ObjectsCompat.equals rather than calling viewModelSeatName.equals(...). Either name can be null, because the selected value may be null and that already yields a null name. ObjectsCompat treats two nulls as equal and a single null as unequal, with no exception. Two nulls still count as a match, which is worth checking. The layout expression that produces this code probably uses == and needs updating too. A test should bind distinct but equal String instances and expect the selected state, and cover null names on either side.